The range slider template no longer compiles against the current design-system `RangeSlider` and its item model. The slider's parameter names and item type have moved, and the template still uses the old ones. The template needs to build again while behaving as before: the same title, items, step count and maximum value. Releasing the slider must still report the selected value and mark the matching items as selected.

The template maps `RangeSliderElement`s through `toRangeSliderItem()` into `RangeSliderItem` objects, with a null value turned into 0f. It calls `RangeSlider` with `title`, `items`, `count`, `rangeEnd` and `onClick`. In the callback it copies the template with each value's `selected` flag set when its value equals `selectedValue`, so items with equal values are all marked. The slider now takes `text`, `values`, `steps`, `maxValue` and `onValueChangeFinished`. Its items are `RangeModel` with a `selected` field instead of `isSelected`. The other templates in this pass get the same kind of rename, so I'll only change names here and leave the logic alone. I'm keeping `toRangeSliderItem` as the mapper name rather than renaming it, because its callers probably still use that name.

The step count stays `count - 2` when `count >= 2`, and 0 otherwise. The `values` list now holds non-null elements, so the `it?.copy` safe call becomes a plain `copy`. I should still check that `rangeSlider.values` itself can be null, because the outer `?.map` stays. A test should confirm that a null element value becomes 0f, that the step count comes out right for counts 0, 1, 2 and above, and that finishing a drag marks every item with an equal value as selected.